The binding class for the information search screen looks up most of its views by bare integer IDs, while `edt_search` already uses a named `R.id` reference. The bare numbers are unreadable, drift silently whenever resource IDs are regenerated, and hide which layout element each field is bound to. I want every lookup in this binding to use a named resource reference. Each lookup must still resolve the same views as before and must agree with the matching `@BindView` on the activity. That way, renames or regenerated IDs break at compile time rather than at runtime.

Today the binding constructor calls `Utils.findRequiredViewAsType` nine times with literal integers: `ibtn_back`, `ibtn_del`, `tv_search`, `rl_history`, `ibtn_clear`, `rv_history`, `rl_result`, `ll_nodata` and `rv_list`. Only `edt_search` uses `R.id.edt_search`. The quoted field name only feeds the failure message, so the integer alone decides which view is found. If it ever stops matching the layout, the lookup throws when the screen is constructed. The same numbers appear in the activity's `@BindView` annotations, and `getLayoutId` also returns a literal. The two files have to move together.

The fix is to give each lookup the `R.id` constant that names the same resource. That resource is not always the one the field name suggests. `rv_list` is bound to 2131363913, and that number is also used for `listView` on the intent-parent screen and for `rv_list` on the content-list screen. So the right constant is `R.id.listView`, not a guessed `R.id.rv_list`. For every other field the integer lines up with an ID of the same name, such as `R.id.ll_nodata` for 2131363245. I will keep the quoted field strings unchanged, so failure messages stay the same.

I could switch only the activity's annotations and leave the binding alone, but the binding is what actually runs the lookup. A mismatch between the two would be easy to miss. Instead I will change both sides in the same pass, along with the other bindings that share these IDs, including `srl_refresh` and `ll_nodata`. `R` is probably already imported here, since `edt_search` uses it, but I should confirm that. Sibling bindings that do not import `R` yet will need the import.

A test should inflate the search activity and check that binding completes without throwing and that every field is non-null and of the declared type. It should pay particular attention to `rv_list` resolving to the list `RecyclerView`. A similar smoke test on the intent-parent and content-list screens would catch any mismatch in the shared IDs.